The static fields behind the upgrade, skill and equipment screens have names that do not match what they hold. `enemySquads` is player one's skill levels. `layoutOffsets` is player two's upgrade record. `bottomY` is a flag meaning a new skill was unlocked. `useAltSlots` actually selects player one's list. Anyone reading or changing the purchase, unlock or display logic has to reverse-engineer each one. I want every such field named for its real role, consistently for player one and player two, in every file that shares them. Game behaviour must stay exactly as it is.

Right now the state-9 upgrade panel reads `leftStats` when `lastChoice` is 0 and `layoutOffsets` otherwise. It draws entry 0 large, entry 1 beside a derived total and entry 2 beside a fixed "1". The derived totals, `leftStatTotal` and `rightStatTotal`, come from entry 0: the value is clamped at zero after subtracting one, divided by five, times ten, plus ten. They are the amount entry 1 gains per purchase.

The skill list works in a similar way. `useAltSlots` picks `enemySquads` with texts 145+ and 155+, or `levelsUnlockedB` with texts 165+ and 175+. Confirming a row sends level 1..4 to state 13 and level 5 or more to state 14. `unlockLevels` raises a zero entry to 1 when `PlayerState.firstLevel` or `secondLevel` reaches the threshold. It then records the index in `lastUnlockedA` or `lastUnlockedB` and sets `bottomY`.

None of that logic is wrong. The problem is purely the names. `layoutOffsets` holds no layout offsets; another file adds its entries 1 and 2 to stats[0] and stats[8]. `enemySquads` is not about enemies. `bottomY` is a boolean that makes the HUD show the unlock panel, not a coordinate. `useAltSlots` being true actually means player one's list, and in that case the arrow sits at offset 0 rather than 105. The names make the code read backwards.

So I am renaming the fields to reflect player and purpose:
- `playerOneUpgrades` and `playerTwoUpgrades`, with `playerOneUpgradeGain` and `playerTwoUpgradeGain`
- `playerOneSkillLevels` and `playerTwoSkillLevels`
- `playerOneSkillsChosen`
- `skillUnlockPending`, with `playerOneNewSkill` and `playerTwoNewSkill`

The same treatment goes to the neighbouring fields in the other files that carry these names:
- `cardTimers` and `slotUsage` become the per-player stat bonus arrays
- `dataTable` and `equippedIdsAlt` become the per-player equipment arrays

The duplicated `lastChoice` and `playerOneSkillsChosen` branches hint at a per-player structure or an array indexed by player. I am deliberately not doing that here. Restructuring would touch every branch and risk subtle changes in drawing and in key handling. A pure rename keeps every condition, bound and text index identical and can be reviewed mechanically.

Consistency is the main hazard. These are package-level statics that are probably read across several files: the HUD's unlock panel, the equipment screen and `updateLayout` all appear to use them. A partial rename would either fail to compile or, worse, leave one file's field out of step with another's. I need to update every declaration and every reference, plus the doc comments and inline comments that mention the old names. Those comments include the note that the rebuild clears the flag and both last-unlocked indexes, and the `paintHud` description. I also want to check that no string-based save or persistence code refers to these names; that still needs a look. I must also make sure I do not swap the player-one and player-two meanings anywhere. `useAltSlots` in particular maps to the player-one list, so its new name must keep the same truth value rather than being inverted.

For tests, the goal is to pin down that behaviour is unchanged:
- The gain formula: an index-0 value of 0 or 1 gives 10, 6 gives 20, and 11 gives 30.
- `unlockLevels` sets a level-0 entry to 1 once the player's level meets the threshold, records the index and raises the pending flag. Entries already above 0 stay untouched.
- The rebuild zeroes both skill arrays, re-runs the unlock pass, and then leaves the pending flag false and both new-skill indexes at 0.
- Confirming a level-0 skill leaves `screenState` alone.
- Toggling the chosen list with key 3 only happens when `secondPlayerEnabled` is set.